On the main screen, every key press, including the volume keys, counts toward the "press twice to exit" behaviour. Two volume presses can close the app, and volume keys no longer work there. Only Back should count toward leaving. Other keys should keep their normal behaviour, so users don't exit by accident.

MainActivity.onKeyDown calls exitBy2Click for whatever key code arrives and then returns false. So every key counts as a press to leave, and its own documentation says so. A volume-down press arms the "再按一次退出程序" toast, and a second one finishes the activity. I'll check the key code first. Back goes through exitBy2Click as before. Anything else is handed to super.onKeyDown so that volume and similar keys keep the platform handling. Filtering inside exitBy2Click would also work, but the key code is only known in onKeyDown, and forwarding to super is what gives the other keys their default behaviour back. The doc comment needs to say that Back alone uses the double-press exit.

In StartAppTest's leaving test, before the Back presses, I'll send two KEYCODE_VOLUME_DOWN events and assert the activity is not finishing. The existing checks then still pin down the rest: the first Back shows the toast and leaves the activity open, and the second Back exits. The class comment should say the two presses are of Back.